In GoldCoinCircleView, the appear and dismiss coin animation setup casts the Fresco builder chain to PipelineDraweeControllerBuilder when the chain probably already has that type. The casts are noise and may trigger lint warnings. Remove them and keep the animation behaviour exactly as it is.

When the view sets up the appear_coin.webp and dismiss_coin.webp controllers, it calls Fresco.newDraweeControllerBuilder(), then setUri and setAutoPlayAnimations. It casts the result to PipelineDraweeControllerBuilder before it attaches a CoinAnimControllerListener and builds the controller. Fresco's builder is generic and self-typed, so those setters most likely return PipelineDraweeControllerBuilder already. That would make both casts redundant, which is probably why the IDE or lint flags them. It is worth confirming against the Fresco version the project uses. If the setters really returned a wider type, dropping the cast would stop the code compiling, so a compile tells me quickly.

The simplest fix is to delete the cast in both places and change nothing else. I considered reworking the chain or splitting the calls into separate statements, but that gains nothing. The handler messages MSG_CANCEL_COIN_ANIM and MSG_START_AMOUNT_ANIM stay the same, and so do appearController and disappearController. No runtime behaviour changes. A successful compile plus a quick manual check that both animations still play and report back is enough.